The analyst and CCTV banners can only open a stock, an item or a web page. A banner should also be able to switch the main screen to the finance tab. The CCTV test should then expect the server's three banner pages, not two.

Right now the CCTV fragment test loads the list, takes row 1 (the banner, after the pull header) and asserts that the `vp_navig` pager holds two pages, matching what the test server sends today. I want a banner entry that switches the main activity's `viewPager` to the finance tab instead of starting an activity or opening a page. The server fixture probably gains a third banner for both the analyst and CCTV feeds. This test only needs its count and comment moved from two to three. The first article row at position 2 should stay "央广财经：今日市场要闻", so the assertion on it is unchanged.

The analyst test's head count also goes to three, including after refresh. The tab switch is better pinned in the advert-skip tests than here: tapping page 2 should leave the main pager on item 3 and start no activity. This test confirms that the banner stays visible and that the third page is counted.